The second forgot-password screen, which shows the phone number and holds the OTP view, finds its child views through a project-local helper and reads its arguments straight from a field. The sibling login and registration screens follow the same pattern. That makes these screens look different from ordinary AndroidX fragment code and ties them to a helper that only repeats what the view-binding library already does. I want the screen to use the standard AndroidX child lookup and the fragment's public argument accessor, so it reads like normal fragment code. Its behaviour must stay exactly the same.

Today `ForgotPasswordStep2Fragment` inflates `fragment_forgot_password_step2` and looks up its seven children in a nested chain. The children are `back`, `btn_login`, `otp_view`, `prg`, `privacy_policy`, `sendAgain` and `show_phone`. Each lookup goes through `ViewExtensions.findChildViewById`. Before each lookup, `missingId` is advanced so that a missing view can be reported by its id. In both `onCreate` and `onCreateView`, the fragment reads its bundle through `this.arguments`: first for `param1` and `param2`, and later for `phone` and `temp`.

Neither habit is wrong at runtime. Still, both are local replacements for things AndroidX already provides. `getArguments()` is the supported way for a fragment to reach the bundle passed with `setArguments`. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated binding classes rely on. Keeping a separate `util.ViewExtensions` helper means one more piece of code to maintain. It also makes these screens harder to read next to ordinary fragment code. The register-verify, set-new-password and first forgot-password screens have the same pattern, so this screen should move together with them.

I could drop the helper and call `view.findViewById` directly, since it is just as short. But the library call keeps the same call shape, and it is what binding code expects. So I import `androidx.viewbinding.ViewBindings` and swap the receiver at each call site. The casts, the order of the lookups and the `missingId` bookkeeping stay untouched. One point needs a check: the library method only searches the children of a `ViewGroup` root. If the local helper also matched the root itself, or accepted a non-group root, that would be a difference. Here the root is an inflated layout and all seven ids are children, so it probably does not matter. I still want to read the helper's body before deleting it.

For arguments, I replace each `this.arguments` read with `getArguments()`. There are three reads: the one in `onCreate`, the `phoneArguments` read and the `tempArguments` read. The null handling stays the same. `String.valueOf` still turns a missing bundle or a missing key into the text "null". So `phone` and `tempCode` are never null references, and a missing `phone` still shows as "null". I am not changing that here. The `ViewModelProvider(requireActivity())` lookup of `LoginViewModel` and the click listener wiring on `getBinding().back` stay as they are.

The other screens need the same two edits. These are `ForgotPasswordFragment`, `SetNewPasswordFragment` and `RegisterVerifyFragment`. Register-verify is further behind: it still extends an unclear base class and overrides `y` and `z`. It needs to become `BaseFragment` with `onCreate` and `onCreateView`, and use `Intrinsics.checkNotNullParameter` for the inflater check. Once every caller has moved, `util.ViewExtensions` may have no users left. I need to search the whole project before removing it. I also need to confirm that the `androidx.viewbinding` dependency is already on the module's classpath.

A test should inflate the fragment with a complete layout and assert that every binding child is found. It should also cover a layout missing one id and check that the reported id is that child's id. For arguments, it should set a bundle containing `phone` and `temp` and check that those values arrive. With no bundle at all, both fields should be the text "null", not a null reference.